HeroBag exposes the hero's gold under the names `count` and `getCount()`. Elsewhere the bag counts items, so readers, and tests that assert gold totals, can easily mistake gold for an item count. The gold should be reachable under a name that clearly says it is gold.

Today HeroBag keeps the hero's money in a static field `count` with an accessor `getCount()`. The same class also has `countAt(i)` for item stacks and `size()` for the bag. So a line like `HeroBag.count` in a story test reads as if it counted items, when the test is checking a reward of 100 gold. The name itself is the confusion. I am renaming both to `gold`/`getGold()` rather than adding an alias, so that only one way to read the money exists. I leave `increase` as it is.

A rename breaks every caller at compile time. The tests that read gold all need updating: StoryTest and StoryRulesTest read the field directly, and the NPC, quest, death, save, hero rules, menu, equipment and SMS tests use the getter. Production code that touches the field probably needs the same sweep, and the save format should be checked too. No assertion changes meaning. The existing gold deltas, such as +100, +30, −30 and the sell price, already pin the behaviour.